Two helpers enlarge a view's touch area through its parent: TouchAreaInsets in the Java view holders and TouchExpansion in Kotlin fragments. They should become one shared class that both call sites use, so the margin-based touch expansion behaves the same everywhere and is maintained in one place.

Today TextViewHolder builds a TouchAreaInsets, sets top, left and right to 5dp converted to pixels, and hands it on so the comment dot's parent widens its hit area. PostStoryListFragment2 does the same job with a TouchExpansion from another package, using 12dp left and right and 9dp top and bottom. The single replacement, ParentAction in app.layout, exposes left, top, right and bottom with @JvmField. That lets the Java holder keep assigning plain fields, and the Kotlin caller keeps its apply block. So each call site only needs its import and constructor changed. The assigned values and the way the object is used afterwards stay the same.

ParentAction.run reads the view's hit rect, so it must run after layout, as View.postToParent arranges. A parent holds only one TouchDelegate, so a second call on the same parent replaces the first. Any other users of the two old helpers probably need the same switch before the old classes go away. A test should check that the delegate rect equals the hit rect grown by exactly the given margins.